Several test classes built on ServerTestBase each keep their own copy of a helper that reads a view's text by id, taking either a View or an Activity. Having that helper copied across many test files is wasteful and invites drift. The test classes should share one version of it.

Right now RewardTest declares its own static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). MoreTest, AssetManagementTest, MallTest, InvestTest, WealthTest, InfoColumnsTest and AccountTest each carry a near-identical copy. Some take an Activity instead of a View, and a few take both. The Activity variants are not all the same: WealthTest, InfoColumnsTest and AccountTest call a.findViewById, while InvestTest goes through the window's decor view. Since every one of these classes extends ServerTestBase, I'll put protected static text(View, int) and text(Activity, int) there. The Activity overload will delegate through getWindow().getDecorView(). That should find the same views as a.findViewById, so behaviour shouldn't change.

After that, RewardTest's copy and its now-unused TextView import can go. I'll do the same in the other classes, but I still need to check whether any of them use TextView elsewhere before dropping that import. AccountTest's copy is public static. Once it moves to the base it becomes protected, so I need to make sure no class outside the ServerTestBase hierarchy calls AccountTest.text. No new tests are needed. The existing suites compiling and passing unchanged is the check.